In the number range dialog, when a value already has the maximum allowed decimals and the user types another digit somewhere other than the end, the field drops the last digit instead of the one just typed. The cursor also jumps to the end. Editing a digit in the middle of a decimal value becomes confusing. The extra digit should be rejected where it was typed, and the cursor should stay in place.

In the text watchers for `startEdit` and `endEdit`, once the part after the "." is longer than `decimalNumber`, the code takes `str.substring(0, str.length - 1)`. That always chops the final character, wherever the cursor is. It then calls `setSelection(str2.length)`, which moves the cursor to the end. So with `decimalNumber` 2 and "1.23", putting the cursor after "2" and typing "5" gives "1.253". That is trimmed to "1.25", which throws away the user's existing "3" and keeps the new digit.

I will read `selectionStart` and remove the character just before the cursor with `removeRange(cut - 1, cut)`, since that is the one just typed. If the cursor is not positive (0, or -1 when there is no selection), I fall back to the old behaviour of cutting the last character. After `setText`, I restore the selection to `cut - 1`, capped at the edit's current length. `setText` probably re-enters the watcher, so the final text may differ from `str2`, and the cap guards against an out-of-range selection. Both fields need the same fix. A test should type an extra digit mid-decimal and check that "1.23" comes back with the cursor at index 3. It should also check that typing at the end still trims and leaves the cursor at the end.